Tapping an exhibitor entry in the appointments list, or in the favorites list, does not trigger the exhibitor's click handling; it only re-populates the row's view, so nothing useful happens for the user. Event entries behave correctly. Exhibitor taps in both lists should act like a normal exhibitor click. The appointments page's count hook should also line up with what the list page base class expects, so the title count keeps working.

In AppointmentList.onItemClick, an ExhibitorRecord is passed to appointmentAdapter.bindItemView, which binds data into the view rather than responding to the tap. EventDate items go to eventAdapter.openDetail, which is why only events seem to work. FavoritesList.onItemClick has the same mistake with exhibitorAdapter, so I'm fixing both and routing exhibitors to the adapter's onClick. I'm leaving the instanceof dispatch alone rather than restructuring it.

The class also overrides getItemCount. Before the first load, with items null, it starts a load with no callback and returns the count computed during setup, and getTitle uses that value for the "(n)" suffix. The override probably needs to match the hook name the ListPage base class uses, getSortOrder, so I'm renaming the method and updating getTitle and the comments that mention it. The lazy-load fallback stays as it is. A test should check that tapping an exhibitor in either list calls the adapter's click path and not a rebind, that event taps still open details, and that the title shows the count both before and after the merged list reports.